When the teacher-info request fails, for example with a "网络繁忙" error, the member info screen still opens. It is not confirmed that the name can then be edited and saved. A teacher should be able to change their nickname even if the profile did not load, and the saved name should reach the server.

This test class already covers the member info screen after a successful load, such as showing the email and the update row after an account deactivation toast. Nothing pins down what happens when getTeacherInfo.action fails. The screen probably keeps whatever fields the failed load left behind, null or empty. If the edit flow depends on loaded profile data, tapping rl_name or saving could break quietly or send nothing. I want a regression test that guards the path where the load has failed.

I am adding only a test. I open the "me" screen through MeFragmentTest.me() and route the info endpoint to throw StandInServer.Failure. Then I tap member_head_img and open MemberInfoActivity. Next I tap rl_name, type "李老师" into edit_info and confirm with button_2. The test checks two results: tv_name shows the new name, and server.teacher holds nickName "李老师". This catches a save that updates only the screen and never reaches the server. I need the android.app.Activity import for the `me` variable.